The lasso listener is out of step with the undo/redo manager and note manager APIs it calls. Those collaborators now describe batch undo as a "mode" to start and finish, rather than a "task", and say whether stylus strokes must be recorded in batch mode. Lasso preparation now takes the lasso attribute map from the edit context instead of the edit page. The lasso code needs to match these APIs so lasso selection, moves and undo keep working.

Right now the listener calls startBatchTask and endBatchTask on the undo/redo manager, and setStylusIncluded on it to pass along whether the stylus is included. In onLassoRectChange it passes EditContext's getEditPage() into noteManager.prepareForLasso, both when a lasso path exists and when the lasso is cleared. The collaborators are being reworked alongside the lasso manager, the utils and the stylus classes, so this file has to follow. I change the batch calls to startBatchMode and finishBatchMode. setStylusIncluded now forwards to setStylusMustInBatchMode. Both prepareForLasso calls get getLassoAttrMap() from the EditContext.

I keep the listener's own method names and its log text the same, because the OnLassoChangeListener interface is what callers depend on. Only the calls into the managers change. The null-path branch must also get the attribute map, not just the path branch, or the two will disagree. I should check that prepareForLasso still returns the count that drives setHandwritingEnabled(number != 0). I should also check that setStylusMustInBatchMode really means the same as the old included flag and is not its inverse. A test should confirm that drawing a lasso, dragging it and then undoing reverts everything as one step. It should also confirm that handwriting is disabled when the lasso selects nothing.